The user details service passes authorities into the user object through a raw Collection cast. That hides the element type and causes unchecked warnings. Authorities should flow from the LDAP group lookup to the user with their proper generic type, and behaviour should stay the same.

Right now loadUserDetails casts the result of getAuthorities to a raw Collection before handing it to user.setAuthorities. The compiler can then no longer check that only SimpleGrantedAuthority elements go in. getAuthorities already returns a Collection<SimpleGrantedAuthority>, built by transforming the LdapGroup collection from ldapSearch.findUsersGroups with ldapGroupToAuthority. So the cast is only there to bridge a type mismatch on the setter. The setter probably needs to accept a typed collection, such as Collection<SimpleGrantedAuthority> or a wildcard of GrantedAuthority. That has to be checked and adjusted in the user class so the call compiles without the cast. Suppressing the warning would just hide the same problem.

While I'm in getAuthorities, the temporary local adds nothing, so I return the transform result directly. Collections2.transform still returns a lazy view over ldapGroups, as before, so nothing changes at runtime. A test should check that a user with known LDAP groups ends up with one SimpleGrantedAuthority per group, with names as ldapGroupToAuthority maps them. It should also check that the enabled and account flags are still set to true.